The task detail binder still relies on a separate text-check helper, TextChecks.hasText, to decide whether the task label is present. The rest of the app is being moved onto one shared StringUtils helper. This class should follow so there is a single consistent way to test for empty text.

Right now TaskDetailBinder imports text.TextChecks and calls hasText on data.taskLable twice. If the task label has text and an info string already exists, it puts the label in front with " | " between them. If only the label has text, the label becomes the info. When info stays null, the info view is set to GONE. Other observers and view models are already switching to util.StringUtils, so keeping a second helper only here leaves two answers to the same question. The fix is to swap the import and use StringUtils.isNotEmpty in both conditions rather than keep a local wrapper.

The one thing I need to check is whether hasText and isNotEmpty agree. For example, hasText might reject whitespace-only text while isNotEmpty probably accepts it. Any difference would change when a blank label is joined to the info line. A test should cover a null label, an empty label, a whitespace label, and a real label, each with and without info, and confirm the joined text and the visibility.